In LLTapjoyManager, the pending-show field is named with a double leading underscore, `__isNeedShowOfferwallAfterLoad`. Every other private field follows a single-underscore convention, such as `_isOfferWallLoaded`. Rename it to match, so it reads consistently and is easy to search for. The offerwall behaviour must not change.

The field is set in the show path when `_isOfferWallLoaded` is false, right before `prepareOfferwall()`. In `onContentReady`, if the field is set, it is cleared and `showOfferwall()` is called. Otherwise the loaded flag is set. The only problem is the double underscore, which breaks the `_camelCase` convention the class uses elsewhere. A similar cleanup of misspelled flags and parameter names is going on in the IronSource manager. I will do a plain rename and not restructure the pending-show logic. It works as is, and this is meant to be a cosmetic change only.

The field is private, so it should only be referenced inside this class. I will change the declaration, the read and clear in `onContentReady`, and the assignment in the show path. I will grep to confirm nothing else mentions the old name. Behaviour stays identical, so no new test is needed. An existing check could still confirm that a show requested before content is ready triggers exactly one show when content arrives.